The app instance's call manager is reached under different accessor names: some places use one name, the call screen uses another, and it also reads the session through a non-standard accessor. I want every caller to use a single, consistently named getter, so the code reads uniformly and stays easier to maintain.

Right now this service reads the current call through getCallManager().callStateView and, when hang-up is requested, calls getCallManager().hangUp() before stopSelf() and returning 2 (START_NOT_STICKY). Elsewhere, the call screen reaches the same object through calls() and the session through session(), while everything else uses getSession(). I'll standardise on getCalls(), which sits alongside getSession(), and repoint every caller. Keeping both names as aliases would leave the inconsistency in place, so I'd rather have one name.

The returned object is still a CallManager, since MainActivity assigns it to one. That means this is purely a renaming and behaviour should not change. The service still builds both pending intents before the hang-up check, and it still hangs up, stops itself and returns 2 in that order. Beyond the visible files (MainActivity, the call screen, AppNavigator, StartupTask and the navigation composable), I still need to search for any leftover getCallManager(), calls() or session() references. A compile plus a quick check that hang-up from the notification still ends the call would pin this down.